The immersive video screen fades its title bar text color using a raw integer resource id for the color. Raw numbers break whenever resource ids get reassigned and say nothing about what they point to. The color should be looked up through a named resource reference so it keeps resolving correctly.

In the title-fade animator, each update reads an Integer alpha (0 to 255) from the ValueAnimator. It fetches the default color of the color state list that topBar.getColorStateList returns for the literal 2131624874. It applies that alpha with ColorUtils.setAlphaComponent and wraps the title in a fresh SpannableString. The literal only works while the generated resource table still assigns that exact number. If ids shift, the lookup silently returns the wrong color or throws. Other parts of the code are getting the same treatment: MainPersonCenterFragment$13, MenuDialogFragment and MainActivity switch to named references in com.netease.newsreader.activity.R.

I'll swap the literal for com.netease.newsreader.activity.R.color.color_second_2131624874. The alpha math, the span handling and the call shape stay the same. I use the fully qualified R because this class may already resolve a different R. I still need to confirm that this color entry exists in that R class, so the build keeps compiling. A test should check that the animated title color equals that resource's default color with the animated alpha applied.